On the car approval detail screen, when an application has been rejected, the rejection reason is placed straight into HTML. Any reason text containing characters like <, > or & is taken as markup and shown wrongly. The reason should always appear exactly as typed.

Right now, in the rejected-application branch of CarApprovalDetailActivity, tvApplyRejectReason's text is built by joining the fixed label "申请驳回原因&nbsp;&nbsp;", a red font tag, and entity?.reason. The whole string then goes through Html.fromHtml. Because the reason is joined in raw, anything in it that looks like a tag or an entity gets interpreted. Text can vanish or be restyled, and only the user-entered part should ever be literal. The fix is to escape the reason alone with TextUtils.htmlEncode before joining it in. The label and font colour stay as HTML, so the formatting is unchanged. The alternative of dropping Html.fromHtml for a Spannable would mean rewriting the styling for no gain.

htmlEncode takes a non-null String, so I call entity?.reason.toString(). A null reason still renders as "null", as before. I am leaving that null display alone here and updating the comment to match. I need to make sure android.text.TextUtils is imported in this file. A test should set reason to something like "a<b>&c" and check that the TextView shows those characters literally, still in red after the label.